After the video player is reset, a later load plays media, but the app never gets the player's events again: no ended, no repeat or shuffle mode changes, no subtitle or soundtrack changes. The repeat-mode, shuffle-mode, subtitle and soundtrack change events also misbehave on their own. They do not report the value the player actually sent, and they can fail outright. A reset followed by a new load should behave like a fresh player: events are delivered, each only once. Each of these four change events should carry the value the player put in the event.

The media event receiver in Avod handles each event name in its own branch. For ENDED it dispatches with no payload. For PLAYLIST_REPEAT_MODE_CHANGE, PLAYLIST_SHUFFLE_MODE_CHANGE, SUBTITLE_CHANGE and SOUNDTRACK_CHANGE it reads a value from a bundle named data, wraps it in a JSONObject and passes it to mCallbackListener.onDispatchEvent. Those four branches never assign data from the intent. Whatever data holds at that point is not the event's payload. It is probably null or left over from another path, so the lookup either throws or returns a default.

The fix for that part is to fetch the bundle from the intent under InFlightIntentExtras.EVENT_DATA at the top of each of the four branches. Then the REPEAT_MODE, SHUFFLE_MODE, EVENT_DATA_MEDIA_SUBTITLE and EVENT_DATA_MEDIA_SOUNDTRACK keys are read from the right place. I keep the assignment inside each branch rather than hoisting one read above the whole chain. The other branches have their own handling, and I don't want to change what they see.

The second problem is the lifecycle. load() registers mLocalBroadcastReceiver only when mBroadcastRegistered is false and the receiver is non-null. reset() unregisters the receiver, clears the flag and calls clearReferences(). clearReferences() sets mLocalBroadcastReceiver and mLocalSystemEventsBroadcastReceiver to null. The existing comment in load() even says that after clearReferences() registration is skipped. So once reset() runs, the null check in load() blocks registration for good, and the instance goes deaf while it keeps playing.

One option is to rebuild the receivers in load() when they are null. The simpler fix is to stop clearReferences() from dropping them. They are anonymous objects with no per-load state, and mBroadcastRegistered already prevents double registration. clearReferences() keeps dropping the viewport, the playlist, the cached data and the load handler, and it still resets the flag. I'll update its javadoc to say the handler is gone only until the next load(). I also need to check that load() actually recreates that handler. I'll reword the comment in load() to say registration happens at most once, until a REMOVE of the last player, reset() or destroy().

The edge cases are mostly about registration balance. Repeated load() calls must not register twice, and the flag covers that. A reset() before any load() unregisters a receiver that was never registered. LocalBroadcastManager probably treats that as a no-op, but I'll confirm it. I also need to look at the destroy() path and the REMOVE-of-last-player path. Both should still unregister and clear the flag, and nothing there should have relied on the receivers becoming null. The system events receiver is kept the same way, so I need to check where it is registered and unregistered. Otherwise it could be registered twice or left registered after destroy.

A test should do a load, then reset(), then load again, send a PLAYLIST_REPEAT_MODE_CHANGE broadcast, and assert that the callback fires exactly once. The JSON should carry the repeat mode from the EVENT_DATA bundle. Similar checks belong on shuffle mode, subtitle and soundtrack, so the values the player sends come through unchanged. A second load without a reset should still deliver each event only once.